The main activity's logging and caller-identification strings are written out by hand in several places: the stop calls, the alarm reset and the onDestroy log. This invites drift, which has already happened in a sibling screen whose tag still names a different activity. The orientation callback's parameters are also named vaguely, and its comment says "whether the probe ran" when the flag actually records whether orientation sensors are available. I want this cleaned up with no change in behaviour, so that logs and caller tags stay consistent and the code says what it means.

MainActivity currently passes the literal "MainActivity" as the caller-identification argument to RobotService.missedCallService in two places: the stop-event handler and the stop pair at the end of creation. It passes the same literal to L.resetAlarm, and it uses it again as the tag in the onDestroy Log.d call. The class already refers to a TAG identifier elsewhere, so these hand-typed copies are redundant. They are the kind of thing that silently goes stale, as Main3Activity shows with its TAG still set to "Main2Activity". I'll route all of them through TAG. I'm not introducing a new constant because one is already there to use.

The one real risk is that TAG's value might not be exactly "MainActivity". The string handed to missedCallService and resetAlarm is probably used for logging or bookkeeping on the receiving side. If anything there compares it, a different TAG value would change behaviour and not just log text. I need to confirm TAG's value in this class before relying on it, and take a look at whether RobotService or L do anything with that argument beyond logging.

The orientation listener's onChanged takes a boolean named executed and three floats named value1, value2 and value3. The boolean is stored under Str.sensorAvailableFlag, and changeLayoutBySensorStatus uses that flag to decide whether the face-down and face-up rows appear. So the boolean really means availability, and I'll rename it isAvailable. I'll also reword the comment to say the orientation sensors answered, not that a probe ran. The floats are probably azimuth, pitch and roll in the usual orientation order. That matches what Lanvivel2SensorOrientation appears to deliver, but I should check its documentation to make sure the names don't mislead. This is an anonymous subclass overriding a method, so parameter names don't affect the override or any callers. Separately, in the list-dialog click handler, the temporary s1 only feeds textView.setText, so I'll pass itemTitle[which] directly.

None of this should change runtime behaviour. A test, or a manual check, should confirm three things. Stopping from the event and on creation still issues both stop calls with the same caller string. The sensorAvailableFlag preference is still written from onChanged's first argument, so the face-down and face-up rows still show or hide as before. Choosing a list item still puts the matching title into the row's text view.